The swap revaluation and position routines of part 078 cannot build against the SW.Contract component. They refer to fields of SWAP and SWAP.BALANCES records by name, and the component has no numbers for those names. They also need three table operations the component does not offer: writing a SWAP.BALANCES record, including to its $HIS or $NAU file; reading a SWAP.ENT.TODAY record; and deleting a SWAP.TYPE.ENT.TODAY record. All of this should be available from the component. It should behave like the existing table access, with usage logging and stubs under unit test, so these routines compile and can be tested like the rest.

The component already numbers SWAP fields up to 87 and SWAP.BALANCES fields up to 17, as named constants. It ends with a write routine that resolves a file name, logs component usage, sends the call to the F.WRITE stub when the session is a unit test, and otherwise calls F_WRITE_cl directly. Part 078 uses field names beyond those ranges, such as _Swap_NpvPlToday and many SWAP.BALANCES NPV and position fields. It also calls table operations that do not exist yet, so every reference fails. The other components these routines touch need the same kind of additions: SW.Schedules, SW.Config and PM.Config.

I will follow the pattern already in the file instead of inventing a new one. The new constants continue from the last existing number and are ordered by name, as the earlier ones are. That gives 88 to 99 for SWAP and 18 to 38 for SWAP.BALANCES. I keep the `null != null ? 0 : N` form. As I read Java, that expression is not a compile-time constant, so callers probably read the value at runtime rather than inlining it. Keeping the same form means a later renumbering behaves like the existing fields. The numbering by name order is a placement, not a reading of the real record layout. The true positions in these tables still need a look before this runs against live data.

I could have let part 078 call F.WRITE, F.READ and F.DELETE through Routines itself. That would skip the component usage log and the unit-test stub lookup. It would also spread hard-coded file names across callers. So each operation becomes a method here, shaped like the write routine above it. SwapBalancesWrite takes an id, a record and a suffix. SwapEntToday_Read takes an id and an error holder and returns a fresh record. SwapTypeEntTodayDelete takes an id and a suffix.

The suffix handling needs care. An empty suffix must give the bare file, F.SWAP.BALANCES or F.SWAP.TYPE.ENT.TODAY. A non-empty suffix gets a single "$" whether or not the caller passed one, so "HIS" and "$HIS" both map to the $HIS file. The read has no suffix and always goes to F.SWAP.ENT.TODAY. It passes an empty value in the fourth slot and the caller's error holder in the fifth, matching the existing read methods. The error is reported through that argument, not the return value. The write and delete both return null. The file currently ends with the closing brace of the last method fused to the class brace. I will split that so the new members sit inside the class.

Several things still need checking. The class must reach F_READ_cl and F_DELETE_cl, not only F_WRITE_cl, through imports or the package. The component's dependency list probably should name F.READ and F.DELETE as well, if it lists F.WRITE. The activity routine that uses all of this changes alongside, so its references must match these names exactly, including the underscore in SwapEntToday_Read and its absence in SwapBalancesWrite and SwapTypeEntTodayDelete.

A test should use a unit-test session and check three calls. The F.WRITE stub must get "F.SWAP.BALANCES" for an empty suffix and "F.SWAP.BALANCES$NAU" for both "NAU" and "$NAU". The F.DELETE stub must get the file and id only. The F.READ stub must get "F.SWAP.ENT.TODAY" with five arguments, and the record it fills must be the one returned. A test should also fix the constant values, so that a later renumbering is deliberate.